The texture chooser's view state is hard to read and maintain. It extends a base class and calls members whose names (a_2, b_2, a.a, a.b, b, a(...)) are unclear, and its view method is called setData, which says nothing about what is shown. I want this class to read as ordinary Moxy view-state code, with meaningful library type and member names and a view method named for showing textures. Neighbouring view states are being tidied the same way. Runtime behaviour must not change.

Today the view state wraps each setData call in a SetDataCommand tagged "setData" with the strategy class a.a.a_2. It hands the command to a.a, returns early when b is null or empty, calls setData on every view in b, and then hands the command to a.b. The command's a method repeats setData on a single view. The list is stored by reference, so later changes to it show up when the command is replayed. Nobody can tell what a.a or b mean without digging, which makes the replay rules easy to get wrong.

I am mapping these onto Moxy's readable API: MvpViewState and ViewCommand as the bases, AddToEndSingleStrategy as the strategy, mViewCommands.beforeApply and afterApply for the two command hooks, mViews for the attached views, and apply for the per-view call. At the same time I am renaming setData to showTextures and changing the command tag to match. I could leave the code as it is and explain the short names in comments, but that keeps every other reader puzzled, so renaming is better. The control flow stays the same: with no views, afterApply is still skipped, and the list is still kept by reference.

The TextureChooserView interface, its implementing screen, and the presenter that calls setData probably all need the rename. A test should check two things. With no views attached, only beforeApply sees the command. With views attached, each view gets the same list object, afterApply runs after them, and the command uses the showTextures tag with AddToEndSingleStrategy.